When a group's indexed (list) field is written to a properties storage and later written again with fewer entries, the stale entries from the longer list probably survive. Reading the group back then returns the old tail, not just the new list. A shorter list should fully replace the stored one, so that what is read back matches exactly what was last written.

The storage probably keeps each element of an indexed field under its own numbered key. Writing overwrites the keys that exist in the new list but does not touch any higher-numbered keys left over from an earlier, longer write. Writing hosts as "a", "b", "c" and then as just "d" probably leaves entries for index 1 and 2 in place, and a read picks them up again. The fix belongs in PropertiesStorage's write path, which needs a look: before or while writing an indexed field, it should clear every existing index for that field rather than rely on overwriting. Clearing everything under the field's prefix is more robust than deleting only up to the new length, because the old length is not known. The edge cases are an empty list, which should clear all entries, and fields in a list-typed group that share a prefix.

To pin this down I define a small ListGroup test group, a SimpleGroup constructed with "list" and true. Its schema has an integer "level" field limited to "low" and "high", a string "name", and an indexed string "hosts". The test writes three hosts into an in-memory PropertiesStorage, rewrites with one host, reads into a fresh group and asserts the array is exactly {"d"}.